In the compatibility screen, if the sign picker is closed without choosing a sign, the screen still acts as if a selection is pending. Every close of the picker should count as finished, so opening the picker again for either partner works normally.

Both receivers in CompatibilityActivity, the "she" one and the "he" one, unregister themselves and null out signReceiver when a result arrives. They then read PARAM_COMPATIBILITY_SELECT_SIGN with a default of -1. signReceiverType is reset to 0 only inside the branch where selectedSign is not -1. So when the picker returns -1 (closed with no choice), the receiver is already gone but signReceiverType keeps its old value. Any code that checks it probably still thinks a receiver is waiting, which can stop the picker from reopening or send the next result the wrong way.

The fix is to reset signReceiverType to 0 right after reading the extra, before the branch, in both receivers. The branch keeps its other job: updating the index, the title and refreshSigns() only for a real choice. I don't add a separate else branch, because resetting once on every path is simpler and matches what the receiver does to itself. The Mayan, Druids, Japanese and Chinese activities get the same reset for their own flags. A test should send -1 to each receiver, then check that signReceiverType is 0, the sign indices are unchanged, and a second picker launch is accepted.